The cartoon run's wind-up and running rules have no tests, so a regression in them would go unnoticed. The wind-up rules are: sneaking blocks a start, a charging toon stays on its anchor, sneak or losing window focus cancels, a new start needs a fresh press, and the server drops a wind-up on sneak or after 60 ticks without client input. During the run, movement packets should only carry the toon forward, capped per tick, keeping a rise onto a step and limiting drops. I want tests that pin all of this down for both the local player and a second, non-host toon.

The run tests today cover the run hitting a wall and the sweep sound. They say nothing about how the wind-up starts, holds and ends, or about how the server treats movement packets while the toon runs. Both sets of rules are easy to break without noticing, so I want one test for each.

The wind-up test drives the local client through the existing helpers: `hold`, `key(...)`, `phase` and `game.minecraft.windowActive`. It starts with `shiftKeyDown` set and checks that the phase stays NONE. Then it charges with a forward impulse. The input should be zeroed, and a `send` that jumps three blocks away should leave the toon at exactly (0.5, 0, 0.5). The same packet should still bump `RUN_HEARTBEAT` past `startedAt()`. One tick later the speed should read 1.2.

After that the test checks the cancel paths. Sneak plus R cancels once, and holding R after releasing sneak must not restart; only a fresh press does. Turning the window inactive cancels. On the server side, `setShiftKeyDown(true)` ends the wind-up. Pointing `PacketDistributor.serverPlayerOfClient` at null silences the client: the phase is still WINDUP after 40 ticks and NONE after 21 more, which brackets the 60-tick timeout. At the end I release R so no key state carries over.

The packet test needs a toon that is not the host, so it logs in a second player, "Guest", and makes it a toon with `PlayerFormService.choose`. It moves the guest to (5.5, 0, 0.5) and sends START and RELEASE straight through `sendToServer` with `serverPlayerOfClient` returning the guest. For the steps I want blocks of partial height that do no harm, so I use unlit campfires. That needs a `set` overload taking a `BlockState`; the `Block` overload now just passes its default state to it. I also add an `at` helper that checks the position within 1e-6 and prints the position on failure. An exact `Vec3` equals would be brittle after several capped moves.

Edge cases I cover:
- A sideways-and-far packet followed by a short forward one must land only at the forward total for that tick, z 2.38, since the cap is speed + 0.08 for the whole tick, not per packet.
- A backward packet and an upward nudge with no step must leave y at 0.
- A 0.4375 rise against a campfire is kept, to (5.5, 0.4375, 4.38).
- Two large drops over the lower campfires bottom out at y -0.5 and z 7.06.
- The guest is still RUNNING at the end, so capping a packet never ends the run.

These expected numbers come from the current server rules as I understand them, and I should confirm them against the server code. The values to check are the 1.2 speed after this wind-up, the 0.08 slack, the 0.5 drop limit and the 60-tick silence window. If one disagrees, the fix belongs in the rule or in my arithmetic, not in a loosened assertion.

Nothing outside the test file has to change. I add the `CampfireBlock` and `BlockState` imports. The guest test replaces `serverPlayerOfClient` and the wind-up test nulls it. I still need to check whether `Game` resets that static between tests, or whether other tests would pick up the replaced supplier.